At the end of a test, `AppDriver.settle()` drops the socket, but the activities the test started keep living. A screen left from one test can lay out again during the next test and disturb it. Ending a test should end those screens too, the way the phone ends them with the app.

Today `settle()` lets the threads the app started post their results and runs them while the clock stands still. It then closes `MyApplication.mSocket`, nulls it, and clears `started`. Clearing that list only forgets the activity controllers. The activities themselves stay resumed in Robolectric, so layout passes on them can still run inside the next test. That probably explains position checks that flip between runs, such as the list-scroll assertion in the chat history test.

Before clearing the list, I'll walk `started` and call pause, stop and destroy on each controller, so every screen goes through the lifecycle it would get when the app dies. Some tests already call `finish()` on their activities, so a controller may be in a state where one of these steps throws. I'll catch `RuntimeException` for each controller and print it rather than let it fail the finished test, and one bad screen won't stop the rest from being torn down. A useful test runs two tests back to back and checks that the first one's activity is destroyed after `settle()`.